The Take&Go payments list adapter (PaymentsAdapter in the rgo payment history) has no working item comparison for its ListAdapter, and several sibling adapters have the same gap. The list needs a comparison so that when payment rows change, the changed rows are actually redrawn.

PaymentsAdapter extends ListAdapter and binds each item into a PaymentViewHolder. The class header continues past what I am editing, but it probably hands a DIFF_CALLBACK to ListAdapter that this file does not define. The same pattern repeats in the other adapters: CityAdapter, StatusesAdapter, the ekp and rgo payment adapters, and the delivery and order-history adapters. Each needs an ItemCallback over its own item type, here TakeAndGoPaymentItem.

TakeAndGoPaymentItem has no obvious stable id, so I use plain equality for both areItemsTheSame and areContentsTheSame. The cost is that an edited row shows up as a removal plus an insertion rather than an in-place change, with no change animation. Even so, it is always redrawn, which is what matters. This only works if TakeAndGoPaymentItem has structural equals. If it does not, equal content would be treated as different and every submit would redraw, so I still need to check how the type defines equality.

I make the callback a private top-level val. That keeps it scoped to this file, so the PaymentHistoryAdapter in the same rgo package can declare its own DIFF_CALLBACK without a clash.

A test should check two things: submitting an identical list dispatches no updates, and changing one item's field dispatches a removal and an insertion at that row.